The test host can only simulate a GPS fix with a fixed 5-metre accuracy. A test that needs a rougher network-provider fix has to build and inject a Location by hand, duplicating the host's logic. Tests should be able to simulate fixes from any provider at any accuracy.

Today AppHost.fix builds a Location hard-wired to LocationManager.GPS_PROVIDER with accuracy 5. It sets latitude, longitude, the current wall time and SystemClock elapsed-realtime nanos, then passes the Location to the shadow LocationManager's simulateLocation. WebViewAppTest needs a network fix accurate to 50 metres. It copies every one of those steps inline and then calls AppHost.idle itself. That copy can drift from the host's version, for example if the timestamps are later set differently.

I'll add an overload that takes the provider and the accuracy. The existing two-argument fix will delegate to it with GPS_PROVIDER and 5, so callers that rely on it see no change. I prefer this to a separate network-only helper because nothing else is provider-specific, and a single general method serves both cases. In the test, the inline block becomes host.fix(NETWORK_PROVIDER, 45.82, 15.99, 50), which lets me drop the Location and SystemClock imports. One thing still needs a look: whether the host's fix path already idles the looper the way the removed AppHost.idle call did. If it doesn't, the test's assertion on getLastLocation may see stale data. The test should still pin that the GPS-derived latitude wins over the rougher network fix.